In showMapStartDialog, the view inflated from the checkbox layout is stored in a variable named eulaLayout, even though the dialog has nothing to do with a EULA. The name misleads anyone reading the code and should describe what the view actually holds.

Right now showMapStartDialog inflates R.layout.checkbox into the layout_root group through adbInflater. It pulls the "skip" CheckBox into dontShowAgain and hands the inflated view to showAlertDialog.setView. The local holding that view is called eulaLayout, which was probably copied from a licence-agreement dialog. Here it only wraps a "don't show again" checkbox for the map start dialog, so the name points readers the wrong way.

I'll rename the local to checkboxLayout so it matches the layout resource it comes from. It is a method-local variable used in three places: the inflate, the findViewById, and setView. Renaming all three keeps behaviour identical, and nothing outside the method can refer to it. I'm not renaming dontShowAgain or the resources, because those names already fit. No test is needed beyond confirming that the dialog still shows the checkbox and that the skip preference is still read from it.